The Weibo share and login wrappers are hard to read. Because a package-private class in the login code has the same simple name as the SDK's auth listener interface, the SDK types are written out as long fully qualified names. The share wrapper also spells out its SDK types in full, even though some, like WebpageObject, are already imported. A reader cannot tell at a glance which type is ours and which is the SDK's. The code should use short, unambiguous type names with no name clash, and sharing, login and response handling must behave exactly as before.

Right now WeiboShare writes its SDK types in full: IWeiboShareAPI for the shareApi field, IWeiboHandler.Response in the constructor check and in both handleWeiboResponse casts, BaseResponse in onResponse, and SendMessageToWeiboRequest and WeiboMessage in the share path. WebpageObject, WeiboShareSDK and Utility are already imported a few lines away, so the style is mixed inside one file. The login side has the same problem plus a real cause for it. The listener class declares itself as WeiboAuthListener implementing com.sina.weibo.sdk.auth.WeiboAuthListener. It shadows the SDK interface, so the interface can only be named in full, and WeiboLogin's mAuthListener field has to spell it out too.

For WeiboShare, I import the SDK types from com.sina.weibo.sdk.api and com.sina.weibo.sdk.api.share and use their simple names. This is purely textual. The instanceof check, the casts to IWeiboHandler.Response, the onResponse switch on errCode and the request built from System.currentTimeMillis() stay exactly as they are. The exception message keeps its fully qualified text, because it is a string that users read and not a type reference. No behavior moves.

For the login side I could just keep the fully qualified interface name and stop there. But the clash is the root cause, and it will keep pushing people toward long names. So I rename the local class to WeiboLoginAuthListener, import the SDK's WeiboAuthListener in both the listener file and WeiboLogin, and type mAuthListener as the SDK interface. Then WeiboAuthListener means one thing everywhere, and the new name says what the class is for: forwarding SSO results to WeiboLogin. The class is package-private and only constructed from WeiboLogin, so the rename should not reach outside the package. I still need to search the project for any other reference to the old local name.

The edge case with imports is a new shadow. If the package holding WeiboShare already has a class called BaseResponse, WeiboMessage or IWeiboShareAPI, a single-type import of the SDK type shadows that top-level class within the file and the file still compiles. It would not silently resolve to the wrong type. That package needs a quick look before I import anything, and the compiler will not catch any clash I miss. Nested references like IWeiboHandler.Response keep working, since they resolve through the imported outer type.

As for tests, this is a refactor, so a clean build is the main check. Beyond that, a test should pin down that constructing WeiboShare with an activity that does not implement IWeiboHandler.Response still throws UnsupportedOperationException with the same message. It should also check that onResponse still maps error codes 0, 1 and 2 to their callbacks and gives no callback for other codes. On the login side, a test should confirm that the listener handed to SsoHandler still forwards failure and cancel to WeiboLogin's callback unchanged.